Domains inside a clinical component are tied to one data standard, and there is no way to move them to another standard the component already uses. Users need to re-associate a folder's domains with a different standard of that component, without recreating them.

Right now the interface offers getDomainsInFolder by PathUrl and getContainingClinicalComponent by PathUrl, but there is no way to list the domains sitting directly in a selected folder object. There is also no operation that re-points domains at another standard. A domain's standard shows up in three places: its standard identifier, its "Type" property (and its columns' "Type"), and its membership in the component's DataStandardContents. So a move has to touch all three. That means DataStandardContents needs a removeDomain to match addDomain. The context menu already holds a FolderInterface, so I'm adding a getContainingClinicalComponent overload that takes the folder directly and switching the caller to it.

The listing returns the folder's PhysicalTables that are domains, sorted by identifier ignoring case. A non-folder or null gives an empty list. For the move, the old contents may be null, so removal has to be guarded. Columns with no "Type" property are skipped. Tests should check that after the move the domain's identifier, its type, its columns' types and its membership in the old and new contents are all correct.